This class is hard to read and review because many names point the wrong way. The kind-1 constructor's String and callback are called `format` and `data`, though `a(lx1)` logs the String as a URL that failed to load. The kind-20 and kind-21 constructors call a database helper and executor `taskContinuation` and `fragmentManager`, and a helper and ping `context` and `dataSet`. Several methods also carry throwaway locals and casts that add nothing. Please rename things to match what they hold and tidy this noise, with no change in behaviour.

Today `TaggedAction` stores two loosely typed fields, `primary` and `secondary`, and uses `kind` to decide what they hold. The constructors are where a reader learns what each kind holds, but several parameter names are plainly wrong. For kind 1, `a(lx1)` casts `primary` to String and logs "Failed to load URL: " with it, then calls `a(null)` on the `c0_2` in `secondary`. So these are a URL and a result callback, not `format` and `data`. For kind 20, `enqueue` casts `primary` to `fr0` for a database and `secondary` to `ma1` for an executor. For kind 21, the ping-saving method treats the pair as a helper and a ping. I will rename the parameters to `url`/`result`, `helper`/`executor` and `databaseHelper`/`ping`. Inside `a(lx1)`, the local `str` becomes `url`.

In `h(Object)`, the default branch names its `s2.j_2` argument `mappedBuffer`. The comment right there calls it an ad, so I will rename it `ad`. The method also declares `ax editableImage` at the top only to assign it and call `l3` once in the else branch. I will drop that and call `((ax) this.primary).l3(new tw(ad))` directly. The null branch already casts inline the same way, so both paths will read alike. The null check, the message, the `q("Adapter returned null.")` call and the RemoteException logging all stay as they are.

The part that needs care is `enqueue`. It casts `this.secondary` to `ma1` a second time, as `listenerExecutor`, and passes that to `future.b`. The method already has an `executor` local that it uses for `executor.b(new w0_2(database))`. The comment there says the work and the completion callback run on the same executor. Before I reuse `executor` for the listener, I have to confirm that local really is `(ma1) this.secondary` and not some other executor. If it is anything else, merging the two would change threading, and I would keep the separate local.

In the kind-21 save path, `ping.b` and `ping.c` are cast to String before going into `ContentValues.put`. I want to drop those casts, but that only works if the fields are already declared as String on the `t9` type. If they are Object, removing the cast either will not compile or picks a different `put` overload, so I need to check the field types first. The keys, the `timestamp` value and the `ping.a - 1` event state do not change.

The kind-24 constructor puts `m71.a` in a local `matcher` before setting `secondary`, then assigns `primary` from the local. Reading the static field inline after setting `secondary` does the same thing. The static read still happens during construction, and neither field is read in between, so the order change is harmless. The other constructors, `wrap`, and the `kind` values stay untouched. No callers need changes, because Java callers never see parameter names.

Since this is meant as a pure rename and cleanup, tests should pin down that behaviour stays the same. A kind-1 failure should log "Failed to load URL: " plus the URL, a newline and the error, and then call the callback with null. In `h`, a null ad should call `q` and return null, and a non-null ad should reach `l3` wrapped in a `tw`. `enqueue` should register its completion listener on the same `ma1` stored in `secondary`. The ping insert should write the same four columns with the same values.